The effect sheet, the picker and the app list all publish their data through a LiveData subclass with an unclear name, C_2, and call an equally unclear f(value) to push updates. Readers cannot tell from the call sites what kind of update this is or which thread it is safe on. The goal is for these view-model fields to be ordinary androidx MutableLiveData, updated through the standard LiveData API. Selecting or clearing a background or magic effect, loading apps or camera images, and removing list items should keep notifying observers as they do today.

Today the effect-selection handler reads `backgroundEffect` and `magicEffect` from `AppListViewModel` and calls `f(owner)` on them. One of its branches holds the target in a local variable typed `C_2`. A comment in the view model describes `C_2` only as a MutableLiveData with the `f(value)` the effect sheet calls. The name hides what `f` does, so every reader has to look into the subclass to understand a simple publish.

I plan to type all of these fields as plain `MutableLiveData` and call `postValue` wherever `f` was called. The other choice is `setValue`. I'm using `postValue` because some callers, such as `LoadAppsCoroutine` and `LoadCameraImagesCoroutine`, probably run off the main thread, and `postValue` is safe from any thread. I still need to confirm that `f` really posted rather than set. If it set synchronously, observers that expect an immediate update would now see it delivered later. That matters for `ClickHandler`, which changes the subtitle right after pushing `items`.

`postValue` also merges rapid successive posts into one, so I should look for callers that depend on each value arriving separately. Once `C_2` is removed, the `AppListViewModel` and `PickerViewModel` fields, the coroutines and the click handler all need updating together, plus any other users found by a project search. A test should check that toggling an effect, and clearing it with the fresh `LazyAdapter` or `BaseInputScreen`, delivers that value to an observer of `selectedBackground` or `selectedEffect` after the main looper drains.